A strategy that selects by jump or divergence and sets useCoroutines still runs on the classic V1/V2/V3 processors, so the flag has no effect. When a dispatcher is available, that setting should be served by the coroutine-based jump-or-divergence processor, so it can actually be used and tested.

In LocationProcessorFactory, the Strategy.OnJumpOrDivergence branch looks first at experimentalParams. When it is null, the choice between V2 and the other classic processors comes from strategy.version, and useCoroutines is never read. My plan is to check, inside the null-experimental arm, for useCoroutines and a non-null dispatcherProcessor. When both hold, I build the processor with JumpOrDivergenceProcessorFactory, using the dispatcher's clock and our timestampSelector. I feed it a FixedLocationSelector over inputLocations.asFlow() and strategy.fromStrategy(), then wrap it in CoroutineLocationProcessorAdapter together with the dispatcher, the scheduler and outputType. I keep experimental params as the higher priority, so VX still wins over coroutines. Without a dispatcher the code falls back to the version switch and does not fail.

The coroutine side now depends on the reworked AccuracyEstimation, GroupState and Duration-based helpers, so they have to compile together. A test should set useCoroutines on a version 3 strategy and drive a large jump of the primary group. It should assert that the alternative group's fix is emitted, that the jumped fix never reaches output, and that describeState reports the coroutine processor's state.